Feature screens send the user home through a mix of calls: some use `AppUtils.navigateToMainOrDefault(activity)`, some use `AppUtils.navigateToMain(activity)`, and one passes a screen name. We want every screen to go back to the main screen through one consistent call, written the same way everywhere. That way home navigation behaves alike across features and is easier to maintain.

In PageSelectionFragment, both the "go home" branch of the back/close handler and the FLOW_5 case in `onBackPressed` call `AppUtils.navigateToMainOrDefault(requireActivity())`. Sibling screens do the same. ProtectPDFFragment calls `AppUtils.navigateToMain` instead, and P2ISuccessFragment passes a screen name. I'm moving everyone to the extension form `navigateToMain` imported from `com.app.util.AppUtils`, called as `requireActivity().navigateToMain()`, with `it.navigateToMain(screenName)` where a screen name is passed. I prefer this over keeping the static `OrDefault` helper so one entry point covers all cases.

I still need to check that the extension handles whatever fallback "OrDefault" covered, since callers stop picking between two helpers. I'm also changing a few call sites to pass arguments positionally: `onNext` in `handleStartFeatureWithAdsCondition` and the `showLoading` arguments in ProtectPDFFragment. That only works if the argument order matches the parameter order, so I'll confirm those signatures. A test should pin down that the back press in FLOW_5 and the close branch still land on the main activity and that the split callback still runs.